The Robolectric tests open shared preferences with a bare literal 0 as the mode argument, for example in the cookie, username and first-launch checks. A reader has to know that 0 means private mode, and lint flags the magic number. The tests should name the intended mode explicitly across the suite, with no change in what they store, read or assert.

Right now the start-flow tests call getSharedPreferences with 0 for MyConstant.COOKIESDATA and "AppData". That includes checking that the visitor login stores "游客" as username, setting LoginFirstTime to false, and seeding cookiesString with "PHPSESSID=x;". Context.MODE_PRIVATE is defined as 0, so using the named constant does not change behaviour. The preferences files, keys and assertions stay exactly the same, and only readability changes. I prefer the framework constant to a local helper or a test-wide constant. Every other test class touching these preferences, including DataTaskCookieTest, MatchJobsTest, ShellJobsTest, AccountJobsTest and CoreScreensJobsTest, gets the same edit. ChatJobsTest's SQLiteDatabase.openDatabase flag of 0 likewise becomes SQLiteDatabase.OPEN_READWRITE, so the whole suite reads consistently.

The main practical risk is compilation. Each file that uses Context.MODE_PRIVATE needs android.content.Context imported. MatchJobsTest clearly needs the import added. For this test class I still need to look at whether Context is already imported, and add it if it isn't. No new test is needed, because the point is that nothing changes. Running the existing start-flow tests should still show the stored visitor username and the cookie-based routing to AdvertiseActivity behaving as before.